RewardsFetcher still takes its result and status holders as the project's own ContinuationHandle type. It also reaches preferences through AppPrefs.prefs. The surrounding content code, including MainFeedFetcher, FetchPreferencesLauncher, the devotional loader and ShareHelper, now passes plain Kotlin Ref holders and logs through Timber. RewardsFetcher should accept the same Ref.ObjectRef holders and use the current AppPrefs accessor, so callers can share one holder type. Its rewards loading, referral saving and load-state results must stay the same.

Today RewardsFetcher writes the rewards list into rewardsHolder.value and the LoadState into statusHolder.value, both typed as ContinuationHandle. It saves the referral count and URL through AppPrefs.prefs. Its sibling fetchers have already moved to Ref.ObjectRef<Any?> and Ref.BooleanRef, and write through .element. That leaves this class as the odd one out. Any caller that now builds a Ref.ObjectRef can't hand it in. The preferences field also appears to be exposed as mPrefs now, so the .prefs access probably no longer matches AppPrefs.

I'll change the two constructor parameters to Ref.ObjectRef<Any?> and switch every read and write to .element. That includes the cast of rewardsHolder.element to List<*> in the empty check. I'll also point both preference edits at AppPrefs.mPrefs. I could wrap Ref in a new project holder, but the other fetchers already take Ref directly, and matching them keeps call sites uniform. I'll swap the DebugLog import for Timber, as the neighbouring files do. The .log() extension on strings is still called here, so I still need to check where it resolves from after that import goes.

The behaviour has to stay exactly the same. On success, status goes to Success and is then overwritten with NoData if the list is empty. On a non-success response, the message "data found" (compared lowercased) maps to NoData and anything else maps to Failure. A test should check each of these:
- A non-empty list ends up in rewardsHolder.element with status Success.
- An empty list ends as NoData.
- The two non-success messages map as above.
- Key_Referral_Count and Key_Referral_URL are committed.